When the board scanner succeeds, the scan it hands on keeps a reference to the board corners, which are released once processing returns. Later readers of that scan may then see freed or stale corner data. The scan should own its own corners, just as it owns its frame.

In BoardScanner, after boardRecognizer.tryRecognize returns a result, I build the scan with BoardScan.setData. The frame goes in as image.clone(), because the image is released once process() returns. The corners, though, go in as the boardCorners MatOfPoint2f itself. The comment speaks only of clonedFrame, but by the task's account the corners are released at that same moment. So the scan, and whatever reads it from the callback or later, is left holding a Mat whose native data is already gone.

My fix is to give the scan a fresh MatOfPoint2f built from boardCorners.toArray(), and to widen the comment so it covers both copies. I could call clone() instead, but that returns a plain Mat, and setData probably expects a MatOfPoint2f. Building from the points keeps the type and makes a deep copy. A test should run a successful scan and then check that the scan's corners still match what was detected after process() has returned. The new camera-driven tests for error reports and game logs probably exercise this path too.